When a user has no free encounters left (free_num is "0"), the encounter screen always shows the "used up" dialog, even if the user has enough balance for a paid encounter. Users who have used their free encounters should instead be able to continue with a paid encounter when their balance allows, and be pointed to recharge only when it does not.

Today queryBalance in EncounterPresenter relies on the last getFreeMeetTime result stored in mFreeTime. Without a logged-in user it only shows the progress dialog. With a non-empty free_num, "0" goes straight to showLessDialog and any other value calls gotoEncounter. According to the doc comment, a null or empty free_num also ends up at the used-up dialog. So a user with no free encounters left never gets past that dialog, whatever their balance is. That is the gap: the "0" branch decides too early, before it knows the balance.

I'll have the "0" branch ask for the balance with mService.balanceQuery(UserRequest().userBalance). I'll enqueue it the same way the other calls in this presenter are enqueued, bound to FragmentEvent.DESTROY, under its own key, "key_meet_get_balance", so the result can be told apart. The null/empty case stays on the used-up dialog, and the non-zero path and the logged-out path stay as they are. I'll update the doc comment to match. The response callback for that key still needs work, probably in the same success handler as the other keys. It has to choose between a paid encounter and the recharge prompt, and a failed balance request needs a clear fallback so the user is not left with no feedback. Tests should check that "0" sends the balance request instead of showing the dialog, that other counts still reach gotoEncounter, and that both balance outcomes lead to the right path.